Several fragments pass their view model to data binding a second time through setVariable, using hard-coded numeric variable ids. Those ids are regenerated whenever layout variables change, so a stale number can silently bind the wrong variable or nothing. The fragments should refer to binding variables by name, so the code stays correct across rebuilds.

In EbookOfflinePager the binding block already assigns ebookofflinepagermodel through the generated setter, then calls setVariable(23, viewmodel). The 23 is a generated variable id that only means ebookofflinepagermodel in the current build. If someone adds or renames a variable in any layout, the numbering can shift. A stale id then either misses (setVariable returns false and nothing happens) or points at an unrelated variable, which is worse. The same pattern turns up across many fragments with other literal ids: 58, 33, 59, 9 and so on.

I could drop the redundant setVariable call, since the typed setter already does the work. The lighter change is to keep the call and reference the generated BR constant, here BR.ebookofflinepagermodel, which needs an import of com.galrovio.teacher.BR. That keeps behaviour identical today and ties the id to the name, so a rename fails at compile time. lifecycleOwner and executePendingBindings stay as they are. The build compiling is the main check. Opening each screen and confirming its LiveData-driven views update confirms the variables resolve.